The outpatient pharmacy screen, which lists a hospital's medication guidance articles, still depends on the old lib.app.core.person presenter, Dagger activity component and base activity. Its list adapter extends a base class with unclear names. The sibling pharmacy screens are moving to the info.cd120 view-model, the com.zhy recycler adapter and info.cd120.app.person.ui.base.BaseTitleActivity. This screen should do the same so it builds against that stack. It must keep its current behaviour: fetch the articles for the given hisCode, show each title, open the prescription query when an item is tapped, and keep the title "门诊药学服务".

Today initView pulls the presenter in through the ActivityComponent's outpatientPharmacyActivityMembersInjector and sets presenter.view to the activity. It then subscribes to List results with listenFor(...).observe(...), sends a MedicationarticleListReq for hisCode, and wires the adapter's click handler by assigning a field called kL. MedicineAdapter extends g.x.a.a.b_2 and binds rows in a method called a that takes a c_2 holder. The meaning of those names is unclear, and nothing else in the new stack uses them. The title comes from getActivityTitle.

This needs to change because the other pharmacy activities are switching to the same pieces: a ViewModel taken from getViewModel(), observe(...).setCallback(...) for results, request(...) for calls, and CommonAdapter with a ViewHolder for lists. They all extend the info.cd120.app.person BaseTitleActivity. Once OutpatientPharmacyActivity extends that base class, the title hook it overrides becomes getTitleText. The presenter no longer comes from a component, so the injector call and the view back-reference both go away. I could keep the old presenter and only swap the adapter, but that would leave this one screen tied to the old component while its siblings move on, so I am migrating all of it together.

The helpers have to match the new types. MedicineListObserver becomes a ResultRequest.Callback<List>: its onResult clears medicineList, adds the MedicationarticleListRes items and notifies the adapter. MedicineItemClickListener becomes a CommonAdapter.OnItemClickListener that calls activity.onViewClicked(), since an article carries only its title and the guidance itself is per prescription. Both sit in the outpatient_pharmacy package, so the activity needs no imports for them. They do depend on medicineList, adapter and onViewClicked staying reachable from that package. The row binding becomes convert(ViewHolder, item, position) and still sets mOpItemTitleTv to getTitle().

On ordering, medicineList is created before the callback is registered, and the callback is registered before the request is sent, the same as today. The adapter, however, is built after the request goes out, and the callback calls notifyDataSetChanged on it. Whether getViewModel's request can deliver its result synchronously still needs a look. If it can, the adapter is null when the callback runs. The cast of the raw List to MedicationarticleListRes items is unchecked, so it relies on the request's response type.

A test should check three things. First, a delivered List result replaces medicineList's contents and refreshes the adapter. Second, tapping any row reaches onViewClicked. Third, getTitleText returns "门诊药学服务". It should also confirm that the MedicationarticleListReq carries the hisCode taken from the intent extra.